The shared helper object in com.android.volley has an unreadable name and one-letter methods, so call sites like the catalog repository's price formatting say nothing about what they do. Callers should use clearly named helpers so the code reads on its own and is easier to maintain.

Today this repository builds its priceFormat by calling a_2.s(' ', this) on a fresh DecimalFormat. That call sets the format's grouping separator to a space, but nothing at the call site says so. The same opaque a_2 calls show up in other catalog code, the dependency resolver and the Amplitude event senders. LongStringBuildHelper already exposes readable wrappers with documentation: applyGroupingSeparator, getResponseData and logEvent. Right now those wrappers just forward to a_2. I plan to move the real bodies into them, drop s, k and w from a_2, and rename a_2 to AppHelpers with descriptive method names. Keeping the old names as aliases would leave two ways to do the same thing, so I'm removing them instead.

Because of that, every caller of the removed methods has to switch to the helper, including this file's import and priceFormat initializer. Behaviour should stay the same: the space separator is still set through decimalFormatSymbols. A test should check that a number formats as "1 234 567".